The destination search results and the tag search results behave the same way while loading. Each shows a progress bar, fills or clears the list, shows a message when there is nothing to show, shows "加载失败，点击重试" when a failed load leaves the list empty, and updates the pull-to-refresh list's state. Yet each screen carries its own copy of that logic. The copies can drift apart, and fixing one means remembering the other. Both screens should get this behaviour from a single place. Nothing visible should change, including the tag screen's use of the server's message for an empty page.

Today TagLoadTask repeats almost line for line what DestinationLoadTask does. When showProgress is set, execute shows the progress bar and hides titleView. A successful page hides progress, clears the adapter's list when reset, appends the items, notifies the adapter and calls setSuccessed(false). An empty page hides progress; when reset, it clears the list, notifies, and puts the message in titleView. Either way it calls setEnded. An error hides progress, shows the retry text in titleView only if the list is empty, calls setFailed(false) and toasts the server message. The only real difference is the empty-page text: the tag screen passes the server's msg, while the destination screen uses a fixed "还没有游记".

So I want one helper, generic over the item type, since the tag adapter holds DiaryBean in diaries and the destination adapter holds TravelBean in travels. It takes the activity, list view, progress bar, message view, adapter, item list and the reset flag, and exposes loading, loaded, ended(message) and failed(msg). The caller supplies the empty-page text, which keeps both behaviours. I will put it beside the destination task as a static nested class. A shared base activity or adapter superclass would be the other obvious route, but it would reshape two activities just to share a few callbacks. activity.page is still set by the task itself before the page is handed over.

The helper captures adapter.diaries at construction time. That holds only if the adapter keeps the same list instance, which still needs a look. The adapter must also already exist when a task is built. Tests should pin down several things. A reset empty page clears the list and shows the message. A non-reset empty page only ends the list. An error with items already present leaves titleView hidden but still toasts. A reset page replaces the old items rather than appending to them.